AddEditPasswordActivity extends a project-local CompatActivity from the compat package instead of the standard AndroidX AppCompatActivity. It should inherit directly from AppCompatActivity, like the other Hilt-managed activities in the app, so that they all share one consistent, recognizable base class.

Right now AddEditPasswordActivity imports compat.CompatActivity and extends it, while also implementing GeneratedComponentManager and building its ActivityComponentManager lazily on first request. MainActivity and AddCardActivity use the same CompatActivity indirection. The Hilt base activities elsewhere are moving to androidx.appcompat.app.AppCompatActivity with DefaultViewModelFactories, so this intermediate class is probably just an alias for the AppCompat base. Keeping it hides which framework class these screens really build on.

The fix is to swap the import and the superclass to AppCompatActivity and leave the rest alone: the GeneratedComponentManager implementation, the binding and adapter fields, and DEFAULT_INDEX. I still need to check whether CompatActivity adds any behaviour, such as overrides or edge-to-edge setup, that this activity depends on. If it does, that behaviour has to move into the activity or the class can't be dropped yet. A test should confirm the screen still launches, inflates its binding in onCreate and resolves its component and view models.